Several Java pieces of the ranking list (RankingListBuilder, RankingItemLambda, the row in RankingScreenKt4) still reference the ranking screen's Kotlin file under the class name RankingScreenKt2. They call RankingScreen, RankingItem and RankChangeLabel with extra composer, changed and default-mask arguments, and read a ZERO constant. None of these resolve today. They should resolve to the existing screen, row and label, so the ranking list builds and shows the same UI as the Kotlin path.

The Kotlin file already holds the real composables: RankingScreen(repository, onBack), an overload that also takes a RankingFilterViewModel, RankingRow(entry, category) and RankChangeLabel(rankChange). The Java callers expect a different shape. They look for a class named RankingScreenKt2, a ZERO constant, and calls whose trailing parameters are a Composer, a changed int and, for the screen, a default mask. I'll set the file's JVM name to RankingScreenKt2 and add thin overloads that drop the composer and changed arguments and forward to the existing functions. Rewriting every Java caller to the Kotlin signatures would touch more code than these small bridges. The RankingScreen in RankingScreenKt3 is the country battle screen on a separate class, so the names don't clash.

For the screen, bit 4 of the default mask means the caller left the view model out. In that case, and also when the view model is null, I'll call the two-argument screen so it picks its own view model. Otherwise I'll cast the argument to RankingFilterViewModel. onBack arrives as a nullable Function0<*>, and I'll cast it unchecked to (() -> Unit)?. Tests should check that both the default bit and a null view model fall back to the screen's own model, that a passed-in model is used, and that RankingItem renders the same as RankingRow.